The concrete setup screens built on the abstract caller-ID setup fragment cannot finish setup through the shared path or restore which step was showing after recreation. Other code in the SDK module cannot reach the setup step flipper either. These need to be reachable so setup steps and state restore behave the same everywhere.

Today `CallerIdBaseSetupFragment` keeps three pieces private. The `viewFlipper` getter looks up `R.id.viewFlipper` through `requireView()` on every access, so it always refers to the current view. `onSetupDone` logs and schedules `contactsWatcher`. `restoreDisplayedChild` finds the flipper in the given view and, with a -1 "nothing saved" marker or any negative value, leaves it untouched. Subclasses and other module code probably need these and would otherwise have to copy the logic, and the copies would drift. I open `onSetupDone` and `restoreDisplayedChild` as `protected`, because only subclasses should drive completion and restore. I make `viewFlipper` `internal`. The class is already internal, so this keeps the getter within the module without widening anything past it. Making everything public would leak setup internals, so I avoid it.

The getter is only safe to call between view creation and view destruction, because `requireView` throws once the view is gone. The new callers still need a look to confirm they stay within that window. Tests should check that a subclass calling `onSetupDone` schedules the contacts watcher. They should check that `restoreDisplayedChild` with a negative saved index leaves the flipper unchanged, and that it tolerates a view without the flipper. They should also check that `viewFlipper` throws after the view is destroyed.